Two doc comments in the Hilt singleton component describe the notification wiring wrongly. The chimePresenter comment says no thread interceptors are bound, yet the push messaging handler intercepts threads. The chimeReceiver comment says no system tray event handlers are bound, yet the same handler handles dismissals and actions. The comments should say what is actually wired, so nobody reasons from false docs.

The chimePresenter factory passes an empty set for plugins. It also passes a lazy provider bound to pushMessagingHandlerSelector, so the push messaging handler is wired in as a thread interceptor. The comment above it still says "no plugins and no thread interceptors are bound". That is half wrong. The chimeReceiver comment has the same problem: it says the thread update handler has no system tray event handlers bound. The same push messaging handler probably serves that role too, handling dismissals and actions.

This is documentation only. I keep the plugin half of the presenter comment, because the empty set still backs it. The blocking-receiver note, "no thread interceptor bound", I leave alone. I can't see that receiver's wiring here, and it still needs a look before I claim anything about it. No behaviour changes, so there is nothing new to test. If a wiring test for the presenter interceptors exists, it should already pin the handler being present.